DoctorProfileFragment no longer compiles. Two things moved underneath it. The navigation library now provides the navGraphViewModels delegate from a different package. The shared pre-chat view model also now exposes its health-campaign flag, practice location id, body, gender and anonymous state as plain Kotlin properties instead of getter and setter methods. The fragment should build against both and behave as before. The health-campaign shortcut and the video-booking and symptom-selection flows must keep working unchanged, because these are the main routes from a doctor's profile into a consultation.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. With the navigation version the project is moving to, that delegate lives in androidx.navigation instead. Other fragments that use it need the same import fix.

The fragment also talks to preChatSharedViewModel through method calls. It calls isHealthCampaign() to decide between goStraightAwayToChatSession and goToSymptomSelection. It calls setPracticeLocationId, setBody, setGender and setAnonymous while preparing the video-booking and health-campaign paths. Since the view model now exposes these as properties, I read isHealthCampaign as a property and assign the other four directly. setSelectedDoctor, setBookingMode and resetVideoInfo stay as method calls, so the fragment ends up mixing the two styles. That is fine as long as it matches what the view model exposes.

I am not going to use this edit to change behaviour. The practice location still comes from doctor.chatPrice!!, so a doctor without a chat price still throws at that point, exactly as the comment above it says. The ordering also stays the same: video info is reset before the location id, doctor and booking mode are stored. Gender still comes from BookDocApp.sUserManager.currentUser?.sex, so the property has to accept null. The body is still built with its last part selected, and anonymous is still set to false before goToSymptomSelection.

The rest of the change is of the same kind in other callers, such as the repository's createPayment, which now takes a nullable bodyParts. Any remaining callers that use the old accessors probably still need a look.

Tests should check three things. A health-campaign session still ends in goToSymptomSelection, with the health-campaign presets already filled in. The health-campaign path leaves the view model with the preset health problem, the last body part selected, the current user's gender and anonymous set to false. The video path stores the doctor's practice location id after the reset.